When a user taps the lock/unlock button on a customer in the customers list, that customer's day plan entry is marked complete as soon as the confirmation dialog appears, even if the user cancels. The day plan should be marked complete only after the user confirms the action.

Right now `confirm` calls `markDayPlanComplete(customerId)` before it builds the AlertDialog. So merely opening the "Confirmation" dialog records completion, and tapping the negative button or dismissing the dialog leaves a false completion behind. The side effect belongs with the user's decision. The natural place is the start of the positive button's `onClick`, next to the `trackEvent` call and the lock/unlock branching. `customerId` is already declared final, so the listener can use it directly.

I considered calling it only inside the lock or unlock branch, or after the request succeeds. But the current intent seems to be that any confirmed lock action counts, so I'm keeping it at the top of the positive handler, which keeps behaviour the same for confirmed taps. Other callers of `markDayPlanComplete` probably need a look to check they don't rely on the early marking. A test should show that cancelling the dialog leaves the day plan untouched and that confirming marks it once.